ValidationRules does not compile cleanly. Its bounded-pair rule declares the prefix and suffix values with the type `Modifier` from androidx.compose.ui, a UI framework type. These values are validation requirements. The rule setup should use the project's own requirement type and drop the Compose dependency.

The bounded-pair rule reads `Modifiers.PREFIX` and `Modifiers.SUFFIX` into locals declared as `Modifier`, and that type resolves to the androidx.compose.ui import. The same locals then go into a `Requirement[]` array next to `base` and `valueCount3`, so the array expects `Requirement` elements. The cause is probably an IDE auto-import: the name `Modifiers` matches Compose's `Modifier`, so the wrong class got pulled in. A Compose type has nothing to do with validation rules and makes this class depend on a UI library it doesn't otherwise need.

The simplest fix is to declare `prefix` and `suffix` as `Requirement`, matching how the array is typed, and to delete the Compose import. I could introduce a project-local `Modifier` type instead, but nothing here needs one. I still need to check that `Modifiers.PREFIX` and `Modifiers.SUFFIX` are typed as `Requirement` or a subtype. A test should build the bounded-pair `SourceConfig` and confirm its parameters are base, prefix, value count 2, then suffix, in that order.